Two problems on the "My" tab. Tapping the 爆料 (tip-off) entry does nothing, though it should open the interaction screen where users send in tips. Also, when the version check fails, because the server is unreachable or sends a reply that cannot be parsed, the app still shows the toast "当前是最新版本" ("already the latest version"). That tells users they are up to date when nobody checked. A failed check must not be reported as the latest version.

In MyFragment, collection, about, version update and the QR code each get a click listener, but my_baoliao gets none, so the row is dead. The onClick switch needs a case for it that goes to the tip-off screen, which should be InteractionActivity. The version problem is in UpdateHelper. Its comment says ChooseCallBack(0) means "latest version, or the check failed". Both onError and the JSONException branch pass 0. The fragment probably turns 0 into the "当前是最新版本" toast, so a network failure looks exactly like being current.

A new callback code just for failure would mean changing every listener. Code 1 already means "not updating", which the user gets by choosing later or cancelling the download, and a failed check fits there. So I'll send both failure paths to 1 and rewrite the class comment so 0 means only "latest". I still need to check how MyFragment handles 1 so that a failure doesn't open some other prompt. I'm leaving success and "new version available" unchanged.

In MyFragmentTest, the existing click test gets one more step: tap my_baoliao and assert that InteractionActivity opens. For the update test, I stop StubServer and tap list item 7. The request runs off the main thread, so I poll a few times, sleeping briefly and idling the main looper each time, and assert the latest toast is never "当前是最新版本". Before anything has shown, the latest toast is probably null, and assertNotEquals accepts that. Then I start the server again with StubServer.start(0) and run the existing checks for "latest" and "new version".